Several lookup helpers declare a local variable only to return it on the next line. In the universe-version lookups this happens in three places, and the same pattern appears in neighbouring services. The extra locals add noise, get flagged by static analysis as redundant, and make these small try/catch blocks harder to read. Behaviour must stay exactly the same: same return values, same exceptions, same logging.

Three methods in DataProviderFactory each call getService(UniverseProviderService.class).getUniverseVersion inside a try block: provideUniverseVersionFromRepositoryId, retrieveUniverseVersionFromRepositoryId, and the path-based lookup. Each stores the result in a local universeVersion and returns that local at once. The ServiceNotFoundException catch logs through AdminLog.Error and rethrows as UniverseGenerationFailedException, carrying either the identifier or the path. The local does nothing. Returning the call expression directly inside the try is the clean fix. It keeps the same evaluation order, and the same exceptions are raised and caught, because the call still sits inside the try. I'm not restructuring the catch blocks or merging the two repository-id methods even though they look alike. That would change more than a cleanup should and needs its own look.

The same redundant-local pattern appears in DataProviderSecurityServiceImpl, for the QuerySecurityService lookup and the cast from EObjectSerializer.fromXMI, and in CMSFileDTOLoader, for the secured-connection lookup. I'm fixing those in the same pass so the rule is cleared everywhere. In the cast case the cast moves into the return expression, so a ClassCastException still happens at the same point. No new tests are needed, but the existing tests should still pass. A quick check that a missing UniverseProviderService still produces UniverseGenerationFailedException would pin down that the exception path is intact.